Long texts are read in 30000-byte slices, and nothing checks what happens where one slice ends and the next begins. A reader who pages down through a long prayer or text and then pages back up should see exactly the same pages in reverse order, with nothing skipped, duplicated or shifted at a slice boundary. The bundled texts are probably too short to reach these boundaries. I want an automated check that covers multi-slice texts, including a Farsi text read alongside its Arabic, and that runs fast even though it presses thousands of keys.

The real texts are small, so the slicing code probably never has to carry a page across a 30000-byte boundary during tests. To reach those boundaries I will build texts at test time. I take an existing item, repeat its bytes until a chosen size is reached, set the last byte to 195 as the end mark, and write the file under target/test-classes/data/long/ so the app loads it as /data/long/. I pick sizes that are whole multiples of 30000: 60000 for the Arabic prayer, 90000 for its Farsi, and 120000 for a plain text. That way every slice ends exactly on a boundary, which is the case most likely to go wrong. Having the Arabic and Farsi slices fall at different places also covers the two streams getting out of step.

To compare pages I hash the pixels of a 150 by 200 area starting at x 20. This leaves out the scroll dot on the left, which moves on every page and would make every hash differ. The walk presses DOWN until the hash stops changing, with a cap of 2000 presses, and records each page. Then it presses UP and asserts that each page matches the recorded one, naming the page number in the failure message. A weak point is that two identical pages in a row in the middle of the text would end the walk early. The test therefore also requires more than 900 prayer pages and more than 700 text pages, which shows the walk really went through the later slices. Some pages may repeat because the content is repeated, but different slices should still line up differently against page breaks.

Setup happens on the event thread. I redirect arabicRootPath and farsiRootPath to the long files, set viewPageNumber to 9 for the prayer view and 28 for the text view (what these values select is unclear, so I use them as given), call readSure((short) 1, ...) on quranPage with true and on farsiQuranPage with false, make each page current, and wait for it.

Thousands of key presses, each followed by a wait, would be slow at the Emulator's current 20 ms polling. I will cut the poll interval in waitFor and within to 2 ms and update their comments. The 30-second limit stays the same, so besides checking each condition ten times as often, the only effect is that slow tests get quicker.